On the approvals list, if I scroll down so that a second page loads and then open an approval and come back, the list reloads but shows only the rows from that later page, for example the last couple of approvals, instead of starting again from the top. Coming back to the list should always show it from its first page, just as on first opening, with the newest approvals and the pending count fetched again. Otherwise users lose sight of most of their approvals after a single round trip to a detail screen.

In ApprovalListActivity, onResume runs on first show and on every return from a detail screen. It calls getApprovalCount, puts flag back to 0 and isApprovalComplete back to the pending value for isMyCreate, clears list, notifies the adapter and calls initData. It never touches currentPage. After a load-more, currentPage has been advanced, so the reload that follows the clear fetches that later page. The user sees only its rows, for example 2 out of 12, instead of the first page.

The fix is to set currentPage back to 1 in onResume, next to the other resets and before list.clear and initData. I am not putting the reset inside initData, because load-more probably calls the same method with the advanced page, and resetting there would break paging. Resetting in onResume also matches the method's stated job of refetching everything from scratch. The pending count probably triggers a tab reload that empties and loads the list a second time. That path needs a look to confirm it also starts from page 1, but with currentPage already back at 1 both loads should fetch the first page. I will also update the onResume doc comment to say the data is fetched again from the first page.

For the test, I seed ten more approvals sent by user 1, so there are 12 in all. I check that the first page shows 10 rows, call autoLoadMore on the refresh layout, and wait for 12 rows. Then I register an adapter observer that records the item count on each onChanged, call onResume through the instrumentation, and wait for at least four notifications, covering both clear-and-load passes. The list must end at 10 rows, and no recorded count may be 2. This pins down that a second-page result never appears, even for a moment.